On the panna family bet screen, placing a bet crashes when the wallet or total label does not hold a number, for example when the balance call comes back empty. The bid chain also keeps sending bids after the server rejects one. Only the last reply is read, so an early rejection can be hidden behind a success message. Placing a bet without a readable balance should show a short "Wallet Balance not Found!" message and stop. Any rejected bid should end the chain and show its error. A reply that cannot be read should not leave the progress dialog stuck on screen.

Right now place_bet_triple calls Double.parseDouble directly on walletTv and txt_total. An empty or non-numeric label throws NumberFormatException before any check runs, and nothing catches it, so the activity goes down. playCall only checks response.isSuccessful() and a non-null body before it picks the next bid whose flag is still false. Only the body in the final else branch goes to getJson. A server reply that rejects the SP Open bid still sends SP Close, DP Open and so on, and the user only learns how the last one went.

For the parse, I wrap both parseDouble calls in a single try and catch NumberFormatException. On failure it shows the "Wallet Balance not Found!" toast and returns, before the bid fields and processed flags are reset. The other screens that change alongside this one guard only the wallet parse and depend on clear_triple keeping txt_total at "0". Here both values sit in one try, so a bad total also gets the toast instead of a crash. That message talks about the wallet even when the total is the culprit, but it beats a crash. Validating earlier or disabling the button until the balance loads would mean touching the wallet-loading code, which I haven't traced, and the catch keeps the fix local.

For the chain, I read response.body() once, before the branch, and parse it as a JSONObject. If optString("Code") is not "200", I pass it to getJson, which probably shows the error toast and hides the dialog. That ends the chain because no further playCall happens. Only a "200" reply falls through to the existing next-bid order, and the final else reuses the same string. optString returns an empty string when Code is missing, so such a reply counts as a failure and stops the chain. A body that is not valid JSON throws inside the try. The catch currently only prints the stack trace and would leave viewDialoque showing, so I hide the dialog there. The doc comments on playCall and in the final else need to say that every reply is now checked.

A test should cover these cases. An empty wallet label gives the toast and sends no request. A non-numeric total is handled the same way. A first reply with a Code other than "200" sends no second bid and reaches getJson. All replies at "200" send every non-null bid in order and end in getJson. A malformed body closes the dialog.